The help-request list adapter is written against its list library through classes and members with unclear, meaningless names (a_2, b_2, and methods such as a, c, d, e, g, plus fields b and d_3). Nobody can tell what the code does, and it will not line up with the library's real public API. The adapter should use the library's named adapter and view-holder types instead. Rows should show exactly what they show now: avatar, name, date, location, content, type, reply count and tags. Swipe-to-delete should keep removing the right row and showing the same toasts.

Right now the adapter extends a_2<HelpServBean, b_2> and overrides a(b_2, HelpServBean) to bind each row. Inside bindHelpItem it gets the avatar ImageView through holder.c(...). It fills the text fields through holder.a(id, text) and inflates tag chips through a field called d_3. For deletion it reads the row position with holder.d(). After a successful delete it calls g().remove(position) and then e(position), and it shows its toasts with a context named b. From how they are used I can tell what each one means. c returns a child view, a sets text, d gives the holder's position, g returns the data list, and e(int) tells the list an item was removed. But none of that can be read from the names, and the code only works if those odd names keep resolving.

The fix is to move the class to the library's named types, BaseQuickAdapter<HelpServBean, BaseViewHolder>, and call each member by the name that matches its role. The binding hook becomes convert. The view lookup becomes getView and text becomes setText. The position becomes getLayoutPosition, and the holder factory becomes createBaseViewHolder. The list becomes getData() with notifyItemRemoved, and the inflater and context become mLayoutInflater and mContext. I'm choosing getLayoutPosition over getAdapterPosition on purpose. It matches the call being replaced, and the other adapters in this same move use it too, for example the tag adapter's index lookup. So position handling stays as it is.

The factory override needs the most care. convert casts the holder to HelpHolder, and that cast only holds if the adapter builds holders through createHelpHolder. If the override's name didn't match the base class, the library would create plain holders and every bind would throw a ClassCastException. The @Override annotation means the compiler will catch a mismatch. HelpHolder itself probably has to extend BaseViewHolder now, and I still need to check that class, since it is used here for setSwipeEnabled and getDeleteButton.

Some behaviour should carry over as it is. The removal is still wrapped in a try/catch that swallows errors, so a stale position won't crash. notifyItemRemoved takes the raw position, so if this adapter ever gets a header view the index would be off. That probably isn't the case here, but it deserves a look. The class keeps its own context field for Glide, while the toasts use the inherited mContext. These should be the same object, so I'll leave both alone rather than merge them in this move.

This is not a one-file job. The lawyer list, home list and tags adapters need the same change, along with any other subclass of the old base. The home adapter also calls a badge widget's margin method through an unclear name, and it moves to setBadgeMargin. Anything else that still imports the old package won't compile, so the build itself will point to the remaining spots.

For testing, I want the help list to render a row with a photo and one without. Each text view should get the right field. When both area names are empty the address should read "未知", and the reply count should read "回复" followed by the number. With showDelete enabled, tapping delete on a middle row should remove exactly that row, and on success the toast should say "删除成功". On failure it should say "删除失败！", or show the server message when the response is unsuccessful. A check that the created holder really is a HelpHolder would also guard against the factory cast failing.